The class in app.callbacks called ItemConsumer has a name that says nothing about its job. Depending on its kind, it pushes loaded events into calendar fragments or peeks over treatment procedures. Rename it to TaskDispatcher, a name closer to its job, and keep behaviour exactly the same.

When the list snapshot arrives and the binding is still alive, ListSnapshotCallback hides the progress view. It then walks the child fragments with a new ItemConsumer(events, 2). That kind hands the event list to every CalendarFragment and leaves other fragments alone. FieldExtractor builds the same class with kind 3 to peek over a bundle's procedures when the uuid is set. The problem is only the name: ItemConsumer hides that it is a switch on kind doing several unrelated jobs.

I am renaming the class, not splitting it into one class per kind, because splitting would touch every call site and risk changing behaviour. Here that means the import and the constructor call. FieldExtractor needs the same edit, and its Russian comment should name TaskDispatcher too. Inside the class, the kind-2 branch casts its input to androidx.fragment.app.u_2. Any other references to ItemConsumer in the project still need a look. A test should confirm that kind 2 still sets events only on CalendarFragment instances.